Decoding a structure body that ends too early does not fail cleanly today. Depending on where the cut falls, a fixed-size number read can blow up with an unexpected runtime error, and a string or byte string can come back quietly shortened, as if it were valid data. Truncated bodies should be handled like other malformed input: `decodeBody` should return its usual `_status` map rather than throwing or returning partial values. Callers rely on that map to tell good decodes from bad ones, so cut-off responses must not pass as real values or crash the caller.

Every multi-byte read in `StructDecoder` goes through `dis.readNBytes(n)`. That call never signals a short read: at end of stream it just returns a smaller array. For the little-endian integer, float and double readers, the short array goes into `ByteBuffer.wrap(...).getShort()` and its siblings. Those probably throw `BufferUnderflowException`, which is a runtime exception and not an `IOException`, so it probably escapes the handling in `decodeBody`. For `readString` and `readByteString` it is worse. A length prefix that promises more bytes than remain gives a shortened string or byte array with no error at all. The Guid reader's last 8 bytes have the same gap.

My fix is one private helper that wraps `readNBytes`, compares the returned length with `n`, and throws `java.io.EOFException` naming how many bytes are missing. I then route every one of those call sites through it. `decodeBody` already turns this failure into `_status`, so I don't need a new error path. `DataInputStream.readFully` would also throw `EOFException`, and the code suggests it as the obvious choice. But it needs the target array allocated up front at the full length. With a corrupted or hostile length prefix, that can mean a very large allocation before a single byte is checked. `readNBytes` reads in chunks and only grows with what is actually there, so keeping it and checking the count afterwards avoids that. Catching `BufferUnderflowException` in `decodeBody` is another option, but it would still let truncated strings through.

Edge cases: a zero length returns an empty array and passes the check, so empty strings stay distinct from null. Negative lengths still return null before any read happens. `readUInt16`, `readUInt32` and `readDateTime` probably build on the signed readers, so they should pick up the check for free, but I should confirm that. Single-byte reads through `DataInputStream`'s own methods already throw `EOFException` at end of stream, though that is also worth a quick look.

For tests, I'll reuse the existing struct fixture for `ns=1;i=101`. Its complete encoding must still decode to the expected map. The same bytes cut to their first 10 bytes must produce a map containing `_status` instead of an exception. A case where the cut lands inside a string body would also pin down the silent-truncation path.